The cache keys in app.keys implement a project-local CacheKey interface, so Glide cannot accept them as signatures or model keys. IntKeyPair, EmptySignature and ObjectKey should work directly as Glide keys while keeping their equality and hashing behaviour.

IntKeyPair pairs an int version with another key and implements our own cache.CacheKey. Its signature field is typed as CacheKey, and hashCode goes through util.HashUtil.hash(version, signature). Because of that interface, none of these keys can be passed where Glide expects a com.bumptech.glide.load.Key. I am retargeting the class to Key: the interface, the signature field and the constructor parameter all become Key. I am also using Glide's Util.hashCode for the hash so the class no longer depends on util.HashUtil. That call takes the arguments as signature, then version. The resulting hash values probably differ from HashUtil's, which is fine as long as equals and hashCode stay consistent.

EmptySignature and ObjectKey get the same interface swap, and ObjectKey moves to Glide's Preconditions. The updateDiskCacheKey bodies still need a look to confirm they match Key's MessageDigest contract. Callers that build IntKeyPair from CacheKey instances must change too. A test should check that equal version and signature give equal, same-hash pairs, and that differing versions do not.